The buttons in InputDialog are created with the bare number 2057 as their style. Nobody reading the code can tell what that number means or safely change it. The button styles should be written as named SWT constants, matching the other dialogs, so the intent is clear and the look and behaviour of the cancel and confirm buttons stay exactly as they are.

InputDialog builds cancelButton and confirmButton inside buttonGroup with the style value 2057. The rest of this block already uses named constants such as SWT.FILL, SWT.CENTER and SWT.CURSOR_HAND, so the number stands out. Breaking it down, 2057 is SWT.PUSH (8), SWT.BORDER (2048) and SWT.DRAG (1) combined. I can write it as SWT.PUSH | SWT.BORDER | SWT.DRAG, and the style bits passed to Button stay identical. A shared constant for the combination is one option, but spelling out the flags at each call site reads more plainly. It also matches how the same buttons are being written in IdInputDialog, DateInputDialog, DateRangeDialog3 and EmployeeSelectionWindow.

SWT is already referenced in this file, so no new import should be needed here. IdInputDialog does need the SWT import it lacks. The only thing to get right is the arithmetic. The value passed to Button must still come to 2057, because dropping SWT.DRAG or SWT.BORDER would change how the buttons look or react. There is no runtime behaviour to test beyond that equality. A quick check that the expression equals 2057 is enough, along with opening the dialog to confirm both buttons render as before.